The Lantern class passes Android framework values to the platform as bare literals. The flash feature check uses the string "android.hardware.camera.flash". The brightness code writes "screen_brightness_mode" with a raw 0. The write-settings screen is opened with a hand-typed action string. These are easy to mistype, nothing checks them at compile time, and a reader can't tell that 0 means manual mode. The same habit appears in the app's share, view and preferences code. Every call should refer to the platform's named values, and runtime behaviour must not change.

Right now Lantern's flash check calls `hasSystemFeature("android.hardware.camera.flash")`. The bright and dim paths both call `Settings.System.putInt` with `"screen_brightness_mode"` and the integer 0. The write-settings request builds an `Intent` from `"android.settings.action.MANAGE_WRITE_SETTINGS"`. Each literal matches what the platform expects, so nothing is broken. The risk is to maintenance. A typo in any of these strings compiles without complaint and then quietly fails at runtime. The 0 in particular says nothing about which mode it selects.

The fix I want is to use the framework's own names for these values. The flash check gets `PackageManager.FEATURE_CAMERA_FLASH`, which needs a new import. The brightness key becomes `Settings.System.SCREEN_BRIGHTNESS_MODE` and the 0 becomes `Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL`. The intent action becomes `Settings.ACTION_MANAGE_WRITE_SETTINGS`. Settings is already in use in this class, so it probably needs no new import. I could pull these into private constants on Lantern, but that only moves the magic strings somewhere else. The platform constants already document intent and get checked by the compiler.

One thing to check is availability. `ACTION_MANAGE_WRITE_SETTINGS` only exists from API 23. Its only use sits inside the existing `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` guard, so it stays protected, but lint's API checks should still confirm that. These are compile-time constants and their values equal the old literals, so the compiled behaviour should be identical. The rest stays as it is: the order of the flash checks, the 1.0F and 0.1F brightness values, and the "package:" URI. The same cleanup belongs in the listener classes. The VIEW and SEND intents should use `Intent.ACTION_VIEW`, `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. In `StartupRunnable`, `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, which adds a `Context` import there. The preference file name and keys stay as they are so that stored data is still found.

A test should confirm that behaviour has not changed. With a flash feature present and TorchChecker agreeing, the torch still initialises; without the feature it still returns false. When settings can be written, the bright and dim paths still store manual mode under the brightness-mode key. On API 23 or later without permission, the started intent carries the manage-write-settings action and the package URI.